The `ViewType` contract is moving from a read-only `viewType` property to a `getViewType()` method. Every list item type and the home adapter have to follow it so the project builds. Each item must keep its current view-type number so the lists render exactly as before.

Today each item type in the home adapter satisfies `ViewType` by overriding a `viewType` property with a getter that returns a constant. That covers the anonymous `loadingItem` (1) and `categoriesItem` (13), plus `Club`, `Category`, `Categories`, `Competition`, `Game` and the two YouTube types. `getItemViewType` reads `items[position].viewType`. Once the interface declares a function instead, a property override no longer matches. So every implementer has to override `fun getViewType()` and every caller has to invoke it as a call. Keeping the property would need the interface to stay as it is, and that is the thing being changed.

Alongside this, `Game`'s `isPlayed`, the forfeit and live checks and `startAtInfo` become properties rather than functions. Their callers, probably in adapters or view holders, still need a look. The numbers must not drift: `YoutubeItem` and `YoutubeResourceId` must both stay at 17, and `Category`, `Categories` and `categoriesItem` must all stay at 13. A test should pin each type's value and `getItemViewType` for mixed lists. It should also pin the `Game` checks: a positive forfeit value counts as a forfeit, and status "NJ" means not played.